When the owner's real name comes back from the ID card lookup, it is stored in shared preferences under a raw "true_name" string typed inline. The key should come from the module's shared set of key names so readers and writers cannot drift apart.

In PeopleBasicInfoFragment, the ID-card response handler reads getCertificateNum and getTruename into idCad and trueName. It then calls SPUtils.putString with the literal "true_name" and a comment explaining that key. The value is fine. The trouble is that the key is a bare string, so any code that reads it back has to retype exactly "true_name", and one typo fails silently. The government module's comment package already holds a C class, which probably has a SpKey group meant for this. Pointing the write at C.SpKey.TRUE_NAME keeps the key defined in one place.

I need to confirm that C.SpKey.TRUE_NAME exists and still equals "true_name", so values already saved on devices keep being found. I also add the import for C. The inline comment mentions the literal, so it should stay accurate or be reworded. Other readers of this key should probably move to the same constant too, and that still needs a look. A quick test should check that a scanned name can be read back through the constant.